The LUN map status parsers wrap byte values in explicit int casts when decoding page_code and reading num_luns. These casts add nothing and clutter the parsing code. They should be cleaned up in every parser that does this, with no change in decoded results.

Today page_code is computed as (((int)header[0])/16) * 10 + ((int)header[0])%16, and num_luns is (int)(mapping_header[1]). The casts do nothing. Java already widens a byte or int element to int for arithmetic and for assignment to an int field. Whether the arrays returned by getBytes are byte[] or int[], the result is the same with or without the cast. The worked example in the comment, where 0x25 decodes to 25, still holds. SFLunMapStatus has the same two expressions, so I'll clean them up there too for consistency.

I could also factor the BCD-style page_code decode into a shared helper. But the goal here is only to drop the noise without changing behaviour, so I'll leave the expressions inline and leave the Convert calls alone. A test should pin the current results: a header[0] of 0x25 yields page_code 25, and num_luns equals the raw mapping_header[1] value.